In CompanyListFragment, the code that reads the category and brand filter selections keeps them in variables named data1 and data2. These names say nothing about what they hold, so the method is hard to read and easy to get wrong. Rename them to reflect category and brand, with no change in behaviour.

The method reads two selections from mFilterView. Slot 5 is the category: if it is null, mQuickTagHeader is cleared, and if it is a MerchantTypeChildBean, its id becomes parentId. Slot 6 is the brand: if it is null, the header is also cleared, and if it is a MerchantBrandChildBean, its id becomes subId. The locals that hold these results are data1 and data2. Only the comment "设置品类" hints at what the first one is, and nothing labels the second. A reader has to know what slot 5 and slot 6 mean to follow the code.

I am renaming them to categoryData and brandData. This is the smallest change that makes the two blocks read correctly. Pulling the magic indices out into constants or a helper might come later, but I am keeping this one purely cosmetic. Both variables are local to this method, so nothing else in the file or project has to change. The null checks, instanceof checks and assignments stay exactly as they are. There is nothing new to test beyond confirming that filtering by category and brand still sets parentId and subId the same way.